The moment detail screen has several rough edges. Scrolling to the bottom while a page is still loading can start another load, and after a refresh the list can stay stuck at "没有更多了". A failed page load skips a page, and empty or missing reply data can crash the screen. Most network failures give no feedback. Replies to the action that returns a YanZhengMaBean are shown only when it succeeds. Tapping a banner image always opens the viewer at the first picture. I want paging, error feedback and the image viewer to behave as users expect.

The detail request, sendFriendQuanDetailRequest(status), treats status 0 as a fresh load and anything else as load-more. The scroll listener fires when scrollY equals the content height minus the view height. It shows "没有更多了" when mIsLoadMore is false and otherwise goes on to load the next page. Nothing stops it from firing again while the load-more footer, mLayoutLoadMore, is still visible. A few extra scroll events at the bottom can then queue several requests, probably each moving the page counter forward. The simplest guard is the footer's own visibility: while it shows, a request is in flight, so I return early. That needs no new flag, and stopLoadingMore presumably hides it again on both success and error.

The paging state never resets. mIsLoadMore goes false once a response has fewer than 10 replies, and nothing sets it back. page is never put back to zero for a fresh load either. So I reset page to 0 and mIsLoadMore to true at the start of a status 0 request. I do it there, not at each caller, so every refresh path gets it. On error, when status is 1, I decrement page. The increment probably happens before the request, and without this a retry would skip a page. I still need to check that the increment really sits on the caller side for load-more, or the decrement would push page too low.

onNext reads dataBean.getData().get(0) with no checks, so an empty or null data list throws. If data is null or empty I now return early, leaving the current screen as it is. getJourney_reply() may also be null. Then dataBeans.addAll or .size() would fail, and assigning it to dataBeans would hand the adapter a null. I read it once into a local, fall back to an empty ArrayList, and use that local for the assignment, the addAll and the size check against 10. An empty page on load-more then just turns off further loading.

Several other requests have empty onError bodies. I give them a short "网络异常，请稍后重试" toast, so a failed action no longer looks like nothing happened. The onNext of the request that returns a YanZhengMaBean shows getMsg() only when getRetcode() is 2000. Failure messages from the server were being dropped, so I show the message every time. This assumes getMsg() always carries something readable, which I should confirm with the API responses.

OnBannerClick builds the PhotoPagerConfig with the banner URLs but never passes the position, so the viewer always starts at the first image. Passing the clicked position through setPosition on the builder fixes it. I still need to confirm the library takes a zero-based index matching the banner callback's position.

For tests, I would pin down these cases. Repeated bottom-scroll events while the footer is visible should send only one request. A refresh after the list is exhausted should allow loading more again. A failed load-more should retry the same page. A response with empty data, or null journey replies, should not crash, and the null-replies case should disable further loading. A non-2000 retcode should still show its message. Tapping the third banner should open the viewer on the third image.